On the portfolio detail screen, the return chart's right-hand percentage axis should end at a rounded value above the portfolio's return and show it with two decimals: for a return of +12.5% the top label should read "16.00%". The 调仓 history screen should show each stock's old and new weight after a rebalance, such as 浦发银行 going from "30.00%" to "50.00%", not just the stock's name. Both matter because owners read their performance and weight changes from these screens.

The existing test `theOwnersRebalanceIsSavedAndListed` opens the detail, waits until `tv_reallocate` is visible, moves 浦发银行 from 30% to 50%, and then checks only that the history text contains "浦发银行". It never looks at the chart's axis or at the weights in the history. Both probably need work in other files: the right axis of `PortfolioChartView` has to get its top bound and label format from the return data, and the history rows need to render the before and after weights with two decimals.

For the chart I want a fixed top that sits above +12.5% and lands on 16%, and labels formatted as "16.00%". I can read that top through `getAxisRight()`: `range(0, 0)[1]` gives the upper bound, and `getFormattedLabel` turns it into the label string. That means the chart view has to expose those calls, or they already exist and just need the right behaviour. Checking the rendered label is better than checking the raw float, because the user sees the formatter's output. I still need to check how the bound reacts to a negative or zero return, since this test only covers the +12.5% case.

For the history I check the whole decor-view text through `StandIns.text`, read after the wait that already confirms 浦发银行 is there. I assert that both "30.00%" and "50.00%" appear. That pins down the two-decimal format and shows both sides of the change, without tying the test to one layout or arrow character. I also update the test's doc comment to describe these two new expectations.